The family square screen's family-list and single-family queries take the provider's generic asyncStub rather than a family-service stub. They should use the family-service stub, like the other family calls, so these requests reach the right service and stay in step with the provider's per-service stubs.

Today both requests in FamilySquareViewModel read GrpcStubProvider.asyncStub once, before launching on Dispatchers.IO. The paging list call and the QueryFamilyReq lookup for a familyId are family-service calls. Elsewhere the provider is moving to per-service getters: ApiFamilyService already calls GrpcStubProvider.getFamilyStub(), and AppLocateService is switching from activeUserStub to getActiveUserStub(). The generic property is probably going away or refers to a different service, so this file has to follow. I call getFamilyStub() in both places. I keep the read before the launch and the existing null check, so the only change is which stub is used.

When the stub is null, the code still only writes a log line and emits no FamilyListResult, and a collector waiting on that request gets nothing. I am not changing that here. Any other readers of asyncStub in the project still need a look. A test should confirm that both the list and the query requests are sent to the family-service stub.